On the add-hospital screen, two things go wrong with the region picker. If the request for the area list fails, tapping the address field only shows a loading message forever and never tries again. And choosing a city that has no districts crashes the screen. Users should be able to retry loading after a failure, and picking a district-less city should simply work.

Right now, when the address field is tapped and canAddress is false, the click handler just calls loadingShow("正在加载地区信息！") and waits. getAddressList's onFailed callback is empty, so after a failed request nothing ever sets canAddress, and the user is stuck with the loading prompt. I'll record the failure in a boolean field set in onFailed. On the next tap, if that flag is set, I clear it and call getAddressList again. Clearing it before the call matters: a tap while a retry is in flight only shows the loading prompt and doesn't fire a duplicate request, and a second failure sets the flag again so the user can retry. I'm not retrying automatically inside onFailed, because that could loop against a dead network.

The crash is in the picker's select callback. The text lookups for tx2 and tx3 check that each level has entries, but areaId is read as options3Items.get(options1).get(options2).get(options3).getId() with no check, so a city with no districts throws index out of range. I'll apply the same size checks and fall back to areaId = 0 when the third level is empty, since 0 is already the field's initial "no city" value. Whatever consumes areaId later probably needs a look to confirm 0 is handled. A test should pick a city with an empty district list and expect no crash and areaId 0. It should also fail the first load, tap again, and expect exactly one new request.